Opening a deep link or intent URL in TPMainActivity can crash when navigation has not been set up yet, even for a valid user. Separately, the trigger window's oldest-time cutoff comes out wrong for long trigger lengths. The app needs to handle both cases correctly without crashing.

The intent-handling branch runs its command dispatch, for example "document", whenever the preceding if condition is false and userIsValid is true. That path probably goes through navigationController. If the intent arrives before navigationController is created, such as on a cold start or during recreation, it gets dereferenced while null. Guarding the branch on navigationController being non-null is the smallest fix. It means the command is skipped rather than queued, which is acceptable here. Whether the intent should be replayed later needs a look at how the intent is handled once navigation is ready.

The cutoff `oldest = now - (triggerLength * 60 * 60 * 1000)` multiplies in int arithmetic, assuming triggerLength is an int. It overflows past roughly 596 hours and yields a cutoff in the future or the wrong past. Making the first literal 60L promotes the whole product to long. A test should check a large triggerLength against the expected long millisecond value.